GameObjectT has position getters that read raw magic indices from the transform matrix. It also declares its animation controller with a fully qualified type name, even though that class is already imported. This makes the code hard to read and easy to get wrong. The wanted outcome is that the file says what it means in libGDX terms, without any change in behaviour.

Right now getX, getY and getZ return transform.val at indices 12, 13 and 14. That is correct for libGDX's column-major Matrix4, where the translation sits in the last column. A reader has to know that layout to trust the numbers, though, and a stray 3 or 15 would still compile. libGDX already names these slots M03, M13 and M23, so I'll import Matrix4 and use those. The values resolve to the same indices, so the behaviour is unchanged. I prefer this to calling transform.getTranslation, which needs a scratch Vector3 and does more work for a single component.

The animationController field spells out com.badlogic.gdx.graphics.g3d.utils.AnimationController even though AnimationController is imported a few lines above. Shortening it is purely cosmetic. The same kind of cleanup is happening elsewhere, such as replacing com.zalvovan.R references with an import. A test could place an instance with a known translation and check that the three getters return those coordinates.